The QR card test only checks that the saved snapshot has the card's width and height. It never checks that anything is drawn inside it. It would still pass if the header avatar never loaded, if the QR picture never appeared in the popup, or if the saved album image left the QR area blank. Jobs 20 and 22 are about what the user sees and keeps. The test should confirm three things: the workspace header shows the avatar, the popup shows a QR picture, and the saved image carries that QR at the same place as on screen.

Today saveQrCard opens the workspace, clicks textview_qrcode_btn and takes card_parent from the popup. It then clicks save_button_view and decodes the saved file. It asserts that the file's size equals the card's size and that the album bytes match the file. Nothing checks pixels, so an empty avatar or a blank QR slot would go unnoticed.

Checking content needs real drawing, so I want the test to run under GraphicsMode NATIVE; with it, bitmaps hold actual pixels. The TestServer.shown helper reads the middle pixel of an ImageView's BitmapDrawable and returns 0 when there is none. I use it to wait until top_avator_view shows the expected avatar colour, 0xFF1E88E5, probably the colour the test server serves for this user. I also wait until the popup's icon_view shows black at its centre. Both loads are asynchronous, so TestServer.await fits better than asserting right away. Reading the drawable also proves the image arrived, which a Glide request-complete check alone would not.

For the saved image, I could compare the whole QR region, but the scaling of the snapshot makes that brittle. Instead I record the window positions of card and qr with getLocationInWindow before saving, because the popup closes on save. Their offset plus half the QR's size gives the QR centre inside the snapshot. I then require that pixel to be dark: its red, green and blue summed below 100. That is tolerant of anti-aliasing but still fails on white. This relies on the snapshot being at card scale, which the existing width and height asserts already pin down.

Other tests are updated alongside this. CompleteCardTest moves to the shared shown helper, and its ImageView and BitmapDrawable imports go away. This file needs imports for Color and ImageView.